The movies single-category screen no longer builds against the current view model and local repository. Other screens are being brought in line with the revised accessors and with stricter compiler checks. This fragment still reads the movie list, the parental password and the stored movie category id as plain properties, and that no longer matches the view model and repository it uses. Bring this screen up to date so that it compiles again and behaves exactly as before. That covers the movie grid, the "no results" toast, the parental-control dialog, paging, the title and filter bar, and observer cleanup.

The fragment touches shared state in several places. `initObservers` observes `movies` on the view model, cast to `TVMoviesSingleCategoryViewModel`. The parental dialog is built with `viewModel.parentalPassword`. The paging check and the title/filter logic read `movieLocalRepository.movieCategoryId`. `onStop` calls `viewModel.movies.removeObservers(viewLifecycleOwner)`. The sibling screens are moving from `parentalPassword` to `getParentalPassword()`, so the same accessor shape applies here. The movie list and the category id now have to be read through `getMovies()` and `getMovieCategoryId()`. I only need to rewrite the access sites; the logic stays the same.

In `onStop` the old code reached `movies` directly on `viewModel`. I am switching it to `getMovies()`. I am also casting to `TVMoviesSingleCategoryViewModel` there, the same way `initObservers` already does. The generic `viewModel` reference probably doesn't expose the movies accessor at its declared type, so the cast keeps both sites consistent. I'd rather not widen the base class just for this one screen.

The conditions must stay exactly as they are. Paging fires when `itemPosition + 11` is greater than `mAdapter.size()` and the repository's category id is not empty. The request uses that repository id, not `fragmentArgs`. The title and filter bar are set up only when the id is not equal to the string "-1L". The empty-result toast still requires an empty list and `!isUpdating()`. `mAdapter.clear()` still runs before rows are rebuilt, so resumes don't duplicate cards. `onStop` still drops every movies observer tied to the view lifecycle. I am calling `getMovieCategoryId()` twice in the paging branch instead of caching it. That keeps the reads identical to before, though it assumes the getter has no side effects, which is worth a quick look.

A test should check the paging boundary: with 30 cards, selecting position 20 requests more and position 19 does not. Paging should be skipped when the category id is empty. Beyond that, the test should confirm that a "-1L" id leaves the title hidden, that the dialog receives the view model's password, and that no movies observers remain after `onStop`.